The ItascaCheckTest code is hard to read in two places. The `software` helper names its install-directory parameter `dir`, which is also the name of the test class's output directory field. The advisor-failure test calls the Example Application Server descriptor `portal`, which is not what it describes. Rename both so that each name says what the value is. Test behaviour and the generated software XML must not change.

At the moment `software(name, key, version, alias, dir)` builds a `<software>` element. It adds an `<installDirectory>` child only when `dir` is non-null. The trouble is that the class also has a `dir` field: `dir.resolve(name + "-out.xml")` in the results reader and `dir.resolve("failing-out.xml")` in the advisor test both use it. Inside `software` the parameter hides that field, so anyone reading the helper has to stop and work out which `dir` is meant. I'll rename the parameter to `installDirectory`, the same name as the element it fills. Nothing in the method body needs the field, so the rename only removes the confusion. I'll keep the null check and the version split into `version`/`release` exactly as they are.

In `anAdvisorThatIsDownOrFailsGivesItsWarning`, the variable `portal` holds the Example Application Server descriptor (alias "as", install directory /opt/exas). I'll rename it to `applicationServer` and update its uses in the "down" and "failing" checks. Both renames are local: callers pass arguments by position, and Java does not expose parameter names. No new assertion is needed. The current checks already pin the behaviour: the AZQ09004 warning in both runs, and topology status 2 for the failing advisor. They should still pass unchanged.